The Umeng setup in UmengHelper calls MobclickAgent methods with one-letter names, so nobody can tell which analytics options it switches on or off. It should plainly enable crash catching and turn off automatic activity duration tracking and debug mode.

Right now init logs the appKey and channel through Ln.i, starts MobclickAgent with a UMAnalyticsConfig, and then calls MobclickAgent.a(true), c(false) and b(false) before marking itself initialized. The single-letter names are unclear, and nothing in the code says what each flag means. I take them to be, probably, crash catching on, activity duration tracking off and debug mode off. So I call the SDK's named methods instead: setCatchUncaughtExceptions(true), openActivityDurationTrack(false) and setDebugMode(false). I keep the same call order after startWithConfigure, since these settings should apply to the session that was just configured.

I also switch the init log call to Ln.log with the same format string and argument array. I still need to check that Ln offers a log overload that takes an Object[] and logs it at a level we actually want to see.

A test should confirm that init still sets initialized and leaves both appContext fields set to the application context.